The article screen's tab strip and its pager refer to the indicator library through short, unclear names: a field typed as `com.shizhefei.view.indicator.b`, a transition listener `a.a_2` configured with `.a(...)` calls, and a tab adapter extending `b.b_2` with overrides named `a` and `b`. These names don't match the library's public API, so the screen doesn't build cleanly against the published library and is hard to read or maintain. The fragment should use the library's real class and method names. The category tabs, their colours and sizes, and the page contents should all behave as they do now.

Right now `ArticleFragment` keeps an indicator-pager field of type `com.shizhefei.view.indicator.b`. In `loadClassifies` it gives `indicatorView` a transition listener built from `a.a_2` with two chained `a(...)` calls: one takes two colour ints, the other two float sizes. It then builds the `b` object from `indicatorView` and `viewPager` and passes an `ArticleTabAdapter` to it through `a(...)`. That adapter extends `b.b_2`. It overrides `a()` to return the size of `classifies` and `a(Object)` to return -1. It overrides `a(int, View, ViewGroup)` to inflate `article_type_tab_top`, and `b(int, View, ViewGroup)` to take the view from `pageViews` and attach an article list adapter. Why the names take this form is unclear, but they are not the library's public names, so nothing here lines up with the library the project depends on.

The fix is to map each reference to its real counterpart, using what each call actually does. The field and constructor become `IndicatorViewPager`, and passing the adapter becomes `setAdapter`. The listener becomes `OnTransitionTextListener`. The colour overload maps to `setColor` and the float overload to `setSize`, keeping the argument order: 0xFFBE8231 selected and 0xFF666666 unselected, then 14 * 1.2F and 14. The adapter base becomes `IndicatorViewPager.IndicatorViewPagerAdapter`. The overrides become `getCount`, `getItemPosition`, `getViewForTab` for the one that inflates the tab layout, and `getViewForPage` for the one that returns a page from `pageViews`. Telling the two three-argument methods apart depends on their bodies, and getting them backwards would put list views in the tab strip. Wrapping the opaque names in a local layer would only hide the mismatch, so I'm renaming to the real API directly.

Every override must match the real signatures, otherwise `@Override` fails to compile. That makes the build a useful check. `getItemPosition` keeps returning -1, and the order of the setup code stays the same: the adapter is still installed only after `classifies` and `pageViews` are filled. The same kind of renaming is happening in other files, for the HTTP callback base, the photo picker and preview builders, and `AlertDialog`. The call sites should all be brought into line together so the project builds as a whole.

A test should confirm that the fragment compiles and that the tab count equals the number of classifies. It should check that selected and unselected tabs use the colours and sizes above, that the first page still gets `articleAdapter` and loads the first category, and that swiping shows the matching page.